The vertical photo touch presenter registers its touch handler on the photo scale helper view as a plain tap listener. The scale helper view now expects a vertical-photo-specific listener type for this screen. The presenter needs to supply a handler of that type so vertical photo taps and double taps keep working.

Right now SlidePlayVerticalPhotoTouchPresenter keeps a final field, touchListener, typed as PhotosScaleHelpView.TapListener, and builds it in the constructor as an anonymous TapListener. That anonymous class tracks pressTime, the time of the last double tap. Because pressTime starts at 0, the first single tap always passes the 200 ms check. The helper view's contract for vertical photos is probably moving to PhotosScaleHelpView.VerticalPhotosScaleHelper, so a bare TapListener either no longer fits where the presenter registers it, or misses callbacks that vertical handling needs.

The smallest fix is to retype the field and the anonymous class to VerticalPhotosScaleHelper and leave the body alone, so the pressTime logic and the single-tap versus double-tap behaviour stay the same. I still need to check whether the new type declares extra abstract methods the anonymous class must implement. I also need to confirm that outScaleHelper's registration method accepts the new type. Other callers of TapListener in the project probably need the same look. A test should confirm that a first single tap still fires and that a single tap arriving within 200 ms after a double tap is suppressed.